The video ad code is full of misspelled names: the completion callback is `onCompled`, the report method is `onPlayCompled`, plus similar typos elsewhere. The names are hard to search for and easy to get wrong. Rename them to the correct spelling everywhere so every ad provider and screen still compiles and behaves the same.

Every provider subclass of VideoPlayBase follows one pattern in its close or finish callback. It calls the protected onPlayCompled() to build an AdvertRequest, which is null if the show was already reported, and then passes that to videoAdPlayState.onCompled(request). The MIntegral onAdClose does the same, and a comment in play() refers to onPlayCompled by name. The fix is a straight rename to onPlayCompleted and onCompleted, with the behaviour left as it is. That includes the isShow reset and the null request when a show has already been reported.

VideoAdPlayState is an interface, so renaming its method breaks every implementer at compile time. All of them have to change together: each provider, the base class's adReport, MapsActivity's anonymous callback, and the AdsTest state object. Comments that mention the old names need updating too, or grep results will point at names that no longer exist. Other implementers probably exist in the unseen files and still need a look. The existing AdsTest reporting flows should keep passing with no change in recorded calls.